The guess-play tests, and related screen tests, are flaky. They wait a fixed time with host.run(1000) or host.run(2000), or call a generic settle, and then assert on list rows or odds that come in asynchronously. On a slow machine the rows are not there yet and the test fails for no real reason. The tests should wait for the specific thing they are about to check to appear. They should be neither slower nor more brittle than now.

Right now openGuessTab launches the current tab and calls host.run(2000), then trusts that the schedule rows are loaded. runningGuessIsSubmittedOnlyWhenTheSideIsOpen does the same with host.run(1000) before it clicks the "利物浦" row. In the odds pages (FenXiGuess_YP, FenXiGuess_LP), shows confirms the text exists. Then Host.onScreen and clickInRows act on the list's odds rows. I think that list only lays out its rows once the page's load finishes, which comes with the experts' reply or the done users' reply. So the fixed delays and the immediate onScreen check race against network replies and background threads.

I'll use host.until with a condition tied to what the next step needs. For the tab, that is rows(guess) containing "曼城". For the running list, it is "利物浦". For the odds pages, Host.withText(Host.findList(decorView), "0.95") or "0.90" must be non-null before Host.onScreen runs. A longer fixed wait would only shrink the window and slow every run. A condition wait ends as soon as the state is right. I keep a short comment on the odds waits saying why they are there, because shows has already passed at that point.

The same pattern applies elsewhere. LoginTest.settle calls give way to specific conditions in the register, login, account and guess-jobs tests. dialogTexts has to return an empty list before any dialog exists so that it can be polled. The tests themselves are the check: they must pass without relying on timing. The existing assertions after each wait stay as they are.